The comments in FragmentEventHandler (and its sibling callback classes) say when branches were moved back, citing "session" numbers. Those notes are working-history clutter, and they will mean nothing to later readers. The comments should describe only what each branch does and where the other branches live.

FragmentEventHandler chooses its behaviour by `branch` and casts `target` to the type that branch expects. The class doc says branches 0, 5 and 6 stay here, and that 1-4, 7-10 and the default stand in FragmentEventHandlerUnbuilt. That split is worth keeping. The doc also adds "back in session 28" and "moved session 15", and the case 0 comment opens with "Back from FragmentEventHandlerUnbuilt (session 28)". These are history notes, not descriptions. I'll take out only the session and move wording. What each branch does stays, and so does the pointer to where the other branches live. Nothing runs any differently.

The same cleanup applies to the sibling dispatchers, such as CallbackRouter, LambdaCallback, FragmentActionTask and FragmentQueryTask, so the wording is the same across them. In each one I have to keep the joins and explanations that still hold, like "onTextChanged is onDateSelected". No test is needed because only comments change, though a compile confirms nothing else moved.